The page properties `pageTracker` and `containerHolder` have names that don't match what they hold. They come from `provideElementLayouter()` and `provideElementViewHolder()`. Readers of the page-switching and pause code get misled. The properties should be named after what they actually are.

Each page in BillboardAdContent gets its element layouter from `component.provideElementLayouter()` but stores it as `pageTracker`. It gets its view holder from `provideElementViewHolder()` but stores it as `containerHolder`. So code like `it.pageTracker.attachElements(...)` here, or `page.containerHolder.layout = null` when a page is torn down, suggests tracking or some container, not layout. I'll rename the properties to `elementLayouter` and `elementViewHolder` to match their providers. I'm not adding wrapper aliases, because they would keep the confusing names around.

The rename is purely mechanical. The teardown still clears the holder's layout, and the next page still gets its background, elements, timings, completion and dismiss scheduled in the same order. Every call site has to be updated: this handler, AdBinder, BaseFullScreenAdView, and the pause and resume paths inside BillboardAdContent. Any other references probably need a project-wide search. Existing page-transition and pause/resume tests should pass unchanged; the compiler catches any missed reference.